Tapping a push notification always opens the target screen as a plain view, even when the intent built for that message already carries its own action, so the screen cannot react to it. Separately, the notification channel's description in system settings shows the first message's body text instead of a stable label.

In the notification-building code of MyFirebaseMessagingService, the intent is prepared earlier depending on the message, and then its action is unconditionally overwritten with Intent.ACTION_VIEW before FLAG_ACTIVITY_SINGLE_TOP is set and it is wrapped in a PendingIntent. Any action set during that preparation is lost. The fix is to set ACTION_VIEW only when getAction() returns null, so it stays the default for intents that have none and intents with an action keep it. Simply deleting the call would leave action-less intents with no action, which the receiving activity may not expect.

The channel description is set from messageBody. Since a channel persists once created, its description in settings ends up showing whatever message happened to be processed, which is meaningless as a label. I want a fixed label, and getString(R.string.app_name) gives one without adding a resource. A test should check that a preset action survives on the PendingIntent, that a null action becomes ACTION_VIEW, and that the channel description equals the app name whatever the message body.